An area search from the home feed shows the shops' results, but no shop lists its car classes or prices, because car types only load once a departure shop is picked. Every search, whether by shop or by area, should show each shop's classes and discounted prices.

Right now `SearchViewModel.carTypes` takes its source from `shopCode` and loads only when the departure shop code is non-null. An area search never sets a departure shop, so `carTypes` stays empty and the multi-shop results have no classes to list or price. `FetchCarTypesJob` also passes its argument to `getCarTypes` as a shop code, even though GET car_types takes the campaign code alone. Keying the load to the shop is therefore both the wrong input and the wrong trigger. I'll feed `carTypes` from `campaignCodeMapped` instead, the way the shop lists load, and rename the job's parameter to `campaignCode`, with "" meaning no campaign. I'm assuming `campaignCodeMapped` emits a value even when no campaign is applied, which is probably so since the shop lists depend on it. That still needs a look.

The job test for the area flow already reaches `ResultMultiShopFragment` and checks the dates. It should also wait until the screen shows the area's shop "新宿駅前店", the class "Sクラス", and some text ending in "円（割引後）". I'll also update the class doc to mention that the results now carry each shop's classes and prices.